The props item view in the billing bundle screen is hard to read and maintain. Its icon and padding selection compares the item type against bare numbers 0 to 4, and its methods and constructor use meaningless parameter names like i2 and i3, plus a throwaway local and an import that add nothing. I want this class to read clearly, with each type branch plainly tied to the kind of prop it represents. Rendering must stay exactly as it is today: the same icon, padding, default type and count text for every case.

Today `initView` copies `this.type` into a local `i2` and compares it to the literals 0, 1, 2, 3 and 4 in turn. Each branch sets one drawable on `propsImg` (gold, fireworks, target, life, bomb) and a left padding on `propsTxt`: 42dp for the coin and 32dp for the others, with 15dp on the right in every case. `setType` and `setValueTxt` take a parameter called `i2`, and `setValueTxt` pulls `propsTxt` into a `TextView` local before setting the text. The three-argument constructor calls its style parameter `i2`, stores the inflated binding through an extra local, and keeps an `i3` set to 0 only as the fallback type when there is no context.

Nothing here is broken. The need is readability. The numbers in `initView` have to be matched against the attribute values by hand. The comment already says the type "stays TYPE_COIN", but the code says 0. The names give no hint that the constructor's third argument is the default style attribute.

I'll compare `this.type` directly against the named type constants, TYPE_COIN, TYPE_TIPS, TYPE_TARGET, TYPE_LIFE and TYPE_BOMB, in place of the literals. Before relying on them I need to confirm their values are 0 through 4 in that order, and that they match the enum values of the `BillingMixPropsItem` styleable. Otherwise the mapping silently shifts. I'm not considering a switch or a lookup table of drawables and paddings. Either would restructure more than this calls for, and the if/else chain with named constants is already easy to follow. Dropping the `i2` local is harmless because `type` cannot change while `initView` runs. I'll rename the parameters to `type`, `value` and `defStyleAttr`, and assign the inflated binding straight to `mBinding`. In the constructor, `getInt(0, TYPE_COIN)` and the no-context fallback of TYPE_COIN replace the literal zeros and `i3`.

Some behaviour has to stay as it is. A type outside 0 to 4 matches no branch, so the layout's own icon and padding remain, as the method's comment describes. `setType` still only stores the value and does not reapply the icon or padding. That is worth remembering for callers, but changing it is beyond a naming cleanup. The TypedArray is still recycled right after the type is read, and `setValueTxt` still shows the plain `String.valueOf` text with no grouping.

Once the `TextView` local is gone the `android.widget.TextView` import is unused, so I'll remove it. The same tidy-up is worth doing nearby. The billing adapters build their coin text as `"" + String.valueOf(...)`, and the empty-string prefix can go. Listener callbacks in the dialogs and the letter animation code use `arg0`/`arg1`/`arg2` names that can become `dialog`, `event` and `animation`. `LetterAnimations.pulse` can also get descriptive parameters, with its doc comment updated to match, and drop the explicit arrays and long casts in favour of varargs. Those are renames with no change in behaviour.

A test should pin down each type from 0 to 4: the expected drawable, a 42dp left padding for the coin, 32dp for the rest, and 15dp on the right. It should also check that a view inflated without the type attribute behaves as the coin type, and that `setValueTxt(1234)` shows "1234" exactly. If those pass unchanged before and after, the constants line up with the old literals.